The doodle launch code in the main fragment's first tab is harder to read than it should be. The activity-result callback names its parameter `o`, and the doodle brush colour is set with the raw hex literal `0xffFF0000`. I want both to read clearly at a glance, with no change in behaviour. The result handling stays as it is, and the brush stays red.

Right now the `launcher` callback takes its `ActivityResult` as `o`. It checks `o.getResultCode()` against `Activity.RESULT_OK` and reads `key_image_path` from `o.getData()`. If the path is non-empty it shows a toast; if the result code is -111 it logs a save error. Further down, where the doodle params are built, `params.mPaintColor` is set to `0xffFF0000`. That value is opaque red, but a reader has to decode the ARGB literal to know it. Both spots are readability issues only.

I'll rename the parameter to `result` at every use inside the callback, so the three call sites stay consistent. I'll replace the literal with `Color.RED`, which means adding the `android.graphics.Color` import. `Color.RED` is the same opaque red value, so the brush colour doesn't change. I'm not adding a named constant for the colour, because it's used in one place and the framework constant already says what it means. I'm deliberately leaving the control flow alone: the -111 code, the `getData()` call, and the early return on an empty path all stay as they are. No test needs new assertions. The existing flow should behave identically, and a quick manual doodle save should still show the same toast and red brush.